After I unfollow someone from my follows list, their mention in the messages centre's "@我的" list still acts as if I follow them: no "关注" button appears, even when I open the list again. Something that is supposed to drop the cached dynamics and "@" mention lists after a follow change does not seem to clear them, so the list keeps stale follow state. The mentions list should reflect the current follow relationship, offering to follow the user again once they are unfollowed. A job test should cover this whole path.

The mention rows in the "@" list decide whether to show a follow button from the follow state they were loaded with. When the list reopens, it seems to be served from the common cache rather than reloaded, so a follow change made elsewhere never reaches it. `BaseListViewModel.removeListCaches()` exists to stop that: it calls `CacheManager.getCommonCache().remove(...)` with `DYNAMICS_LIST_PREFIX` and `MY_MESSAGE_REPOST_PREFIX`. It is probably called after follow changes, but that needs a look.

The cause is in the names. These constants are prefixes. The real cache keys are probably the prefix plus something like a user id or page. `remove` with just the prefix matches no stored entry, so nothing is evicted and the stale list stays. The call looks right but does nothing.

The fix is to evict every entry whose key starts with each prefix, using `removeByPrefix` on the common cache. I still need to check whether `CacheManager`'s common cache already has such a method or whether I must add it. I could rebuild the exact keys at the call site, but that would mean knowing the user id and page parameters here and repeating the key format. That format would drift. I could also make the mentions list always skip the cache, but that throws away caching the list wants for normal reopens. Prefix eviction keeps the existing intent of the method and fixes both lists at once. An edge case: the prefixes must not be prefixes of unrelated keys, or we would over-evict. Dropping a little extra cache costs only a reload, so that risk is mild, but the constant values are worth a glance.

For the test, I am adding a job test next to the fans list tests in `FansListJobTest`, because the trigger is the follows list's unfollow button. The setup uses the stub server store. A second user, "mentioner" (点名的人), logs in and posts a reply to an existing comment through `CmtRepository.addCmtReply` with "@读者一号 快来看这章". Then the main user logs in and the store records that they follow that user.

The flow then runs through the real UI. From the Mine tab, the test clicks "我的消息" to start `MessageActivity`. A small helper clicks "@我的", asserts that the next started activity is `MyRepostListActivity`, and starts it. The first assertions pin the starting state: the mention text shows, and "关注" does not. Then the test goes through the own homepage's follows count into `PersonalFocusListActivity`. It clicks the row's `layoutRight` and waits for the row to disappear. It also checks that `store.follows(me)` is empty, so the server side really changed. The helper opens the mentions list again from the same centre, and the test waits for both the mention text and "关注" to show. The class javadoc gets a sentence describing this scenario.

What the test should pin down: opening the "@" list a second time, after an unfollow, shows the follow button again. That only holds if the cached mentions list was really evicted. With the old `remove` call I expect it to fail at the final await, with no follow button.